The splash screen code produces compiler and lint warnings: a redundant cast when picking the only gym, an unused local that shadows the `resources` property, and an import that becomes unneeded. Please clean these up so the build output stays quiet, with no change in behavior.

In the HAS_EXACTLY_A_GYM branch, `initResponse.gyms[0]` is cast `as Gym`. The Kotlin compiler probably flags this as a redundant cast, which would mean `gyms` is already typed as a list of Gym. That still needs a quick look at InitResponse. Dropping the cast leaves `gym.id` and `setSelectedGymId` working the same. Once the cast goes, nothing else in the file seems to refer to `Gym` by name, so its import becomes unused and should go too. I'll confirm that with a search of the file before deleting it.

In `slideOutView`, `val resources = resources` only copies the activity property into a local with the same name. That produces a shadowing or unused-variable warning. Any later use of `resources` in the method falls through to the property and resolves the same way, so removing the local is enough. The animation setup itself stays as it is.

There is no new behavior to test. A clean build with no warnings in this file is the check, plus a quick run through the single-gym splash path.